In the vehicles grid, if loading a vehicle image with Picasso throws, the exception is only printed. The recycled view can then keep another vehicle's image or a stale pending request. When a load fails, the cell should show the matching default truck icon instead.

In `VehiclesAdapter.getView`, the icon is loaded two ways. A selected vehicle gets `getSub_service_img_url_hover()` with `eicher_hover` as placeholder and error image. Any other vehicle gets `getSub_service_img_url()` with `eicher`. Each call sits in a try/catch that only calls `printStackTrace`. Picasso's own `placeholder` and `error` handling covers failures after the request is made. A synchronous exception, probably from a bad or empty URL passed to `load`, skips all of that. Because the adapter reuses `holder.imgVehicle`, the cell keeps whatever it showed before, and an earlier request aimed at that ImageView may still finish into it.

In each catch block, I first call `Picasso.with(mContext).cancelRequest(holder.imgVehicle)` to drop any leftover request. Then I set the drawable that matches the branch: `eicher_hover` for the selected state, `eicher` otherwise. Cancelling before `setImageResource` stops a late callback from overwriting the fallback. A test should give a vehicle a URL that makes `load` throw and check that the recycled cell shows the correct fallback for both the selected and unselected states.